The virtual-key helpers in CommonActivity and in several other activities gate their system UI visibility calls on a bare literal, 11. That number doesn't say which Android release it means, so a reader has to remember that API 11 is Honeycomb. The checks should name the platform version. This matches what lint and the framework conventions expect and makes the gates easier to audit later.

In CommonActivity there are three places that compare Build.VERSION.SDK_INT against the literal 11. The first saves the decor view's initial system UI flags into virtualKeyBar. The second is hiddenVirtualKey, which replaces the flags with HIDE_NAVIGATION. The third is showVirtualKey, which restores virtualKeyBar. Build.VERSION_CODES.HONEYCOMB has the value 11, so if I swap the literal for that named constant, every comparison behaves exactly as before. The >= conditions stay as they are, and so does the inverted < form in NewspaperListActivity. No device sees a different result. I'm not raising the threshold or removing the checks, even though they're probably redundant at the app's real minSdk. Removing them would be a separate decision that needs the build configuration checked first.

The same pattern appears in the other activities that copy these helpers: GxShebaoShengbaoActivity, AddOrUpdateAddressActivity, ShebaoShengbaoActivity, ShebaoAddressActivity, ReportStuffListActivity, NewspaperListActivity, OrderNewspaperPersonActivity and OrderNewpaperOrderActivity. I'll change them together so no literal copies are left behind. Some of them use the fully qualified android.os.Build, and I'll keep that style there. I'm leaving the hard-coded setSystemUiVisibility(2) and the existing @SuppressLint annotations alone. This is a readability-only change, so a compile and a quick manual check that the navigation bar still hides and comes back are enough.